Serializing or deserializing a MultiCaptureRecordFileMeta swallows I/O errors. A truncated or corrupt stream only prints a stack trace and leaves a half-filled object that looks valid to the caller. Failures should reach the caller so that broken record metadata is noticed and not used.

Right now readObject and writeObject wrap all their stream work in a try block and catch IOException with printStackTrace. Neither method declares an exception. A failed read therefore returns normally with only some fields set, and mImageId or later fields may stay null or default. A failed write leaves a truncated stream while the caller believes it succeeded. Java serialization expects these private hooks to throw IOException, and ObjectInputStream and ObjectOutputStream will pass it on to whoever calls readObject or writeObject on the stream.

I'll add throws IOException to both signatures and rethrow from the catch blocks instead of printing. The catches then do nothing, so I could drop the try entirely. Rethrowing keeps the change small, though, and leaves a place to add context later. Callers that serialize this class probably already handle IOException, because the stream methods declare it, but that still needs a look. A test should feed a truncated stream and check that deserialization throws instead of returning a partial object.